The mandate request callback is out of step with the rest of the mandate flow. The session type, transaction-data type and EnableSuiteManager/SecurityRequestArgs helpers it uses are named differently from what the surrounding code now uses, so the class no longer lines up with them. It should use the current names while behaving exactly as before: the follow-up mandate analyze request must carry the same account and session as the first.

Today MandateRequestCallback stores its session as a ResumableContinuation2Session. On a successful reply it builds a TransactionData through EnableSuiteManager.Companion.buildTransactionData(accountId, false, null, session). It then builds SecurityRequestArgs with SecurityRequestArgs.Companion.buildDefault, passing the enum description from EnableSuiteManager.Companion.buildEnumDescription(success, "MOBILE_MANDATE") plus the trailing nulls and 24. Finally it sends a SecurityMandateAnalyzeRequest wrapped in a MandateCleanupCallback. The neighbouring classes now go through getEnumDescription, saveSessionFromResponse and clearSuiteSession, so this class is the odd one out.

I'll rename the references in place rather than add adapters or forwarding wrappers, because the logic itself is correct. The session becomes a MaskedTransaction and the built data is typed as SecurityRequest. The defaults builder is reached through SecurityRequestArgs.SecurityRequestArgsCompanion.createWithDefaults, still passing SecurityRequestArgs.Companion as its first argument. The description comes from getEnumDescription. The arguments and their order stay the same, including false, the nulls and 24. The public constructor and the session field change type, so every call site that creates this callback has to be checked, and probably needs to hand over the new session type. A test should check that the analyze request carries the original accountId and requestTag, and that its args embed the same session. It should also check the MOBILE_MANDATE description and that the cleanup callback wraps the outer callback.